When the player screen drops its cached views and rebuilds, the elapsed-time display keeps ticking from the old view. It can end up with duplicate once-per-second updates, a stuck blink, or a hidden time label. The time display should update exactly once per second and stay visible and correct after a refresh.

The progress runnable reads `audioService.getPosition()`, formats it into the time text, and reposts itself on `timeCurrentView` with a 1000 ms delay while playing. Nothing removes an already queued copy first. So if something else schedules `progressUpdater` while one is pending, two chains run side by side. Also, the reset path that nulls `trackTitleView` and `seekBar` leaves `timeCurrentView`'s pending callbacks and the blink timer alone. The old view can keep getting ticks, and it may be left mid-blink with its visibility off.

I'll make the reschedule idempotent by calling `removeCallbacks(progressUpdater)` right before `postDelayed`. That beats adding a "scheduled" flag, which could drift out of sync. In the reset path, when `timeCurrentView` is non-null, I'll remove the callbacks, stop `blinkTimer`, and force the view to `View.VISIBLE`. It's still worth checking whether `blinkTimer.stop()` is safe to call when it isn't running. A test should check that repeated refreshes leave only one pending update and a visible time view.